The search screen's text field has no back arrow and no clear button. Once someone types a query, there is no quick way to empty it from the field itself. The only way out of search is the system back gesture. The field should show a back arrow at its start that returns the person to where they opened search, such as the library. It should also show a clear button at its end, but only while there is text, and that button should empty the query. Both controls need spoken descriptions ("Back" and "Close") so screen-reader users can find them. A test should cover the full round trip.

SearchBarTextField builds the field with a label and colors, but it offers no leading or trailing controls. The state it gets, SearchBarUiState, probably already carries onBackClick and onClearClick callbacks, and I still need to confirm that and check what each one does. If they exist, the work is mostly wiring. I'll add a leadingIcon holding an IconButton with the auto-mirrored ArrowBack icon, so the arrow flips in right-to-left locales. Its description comes from R.string.back. For the trailing side, I'll pass an IconButton with Icons.Filled.Clear only when currentText is not empty, and null otherwise, so an empty field shows no pointless clear control. Its description reuses R.string.accessibility_close. That means the label a test or screen reader sees is "Close", not "Clear", which is worth noting. The back button gets some end padding so the arrow doesn't crowd the label.

For the test in SearchMainFragmentTest, I want a real user path rather than direct calls into the view model. The test taps "Library", settles, and records the current nav route. Then it taps the element described "Search" and waits until the route equals SearchRoute.routeDefinition.value. To read the query, I'll search the semantics nodes of every window for the first one with SemanticsProperties.EditableText and take its text. That needs the SemanticsProperties and getOrNull imports, and it avoids depending on view-model internals.

The assertions pin down four things. Typing "faith" shows up in the field. Tapping "Close" brings the query back to an empty string; I'll use await here because the recomposition is asynchronous. Tapping "Back" returns to exactly the recorded library route. The library content, "Sample Book One", is visible again. I'll end with ScreenTouch.finish() so the helper's state doesn't leak into other tests.